Several bridge commands have no test coverage: the current game alias, the answer to an external write-permission request, and the scene name recorded in crash reports. A regression there could go unnoticed, so these behaviours need to be pinned down by a test.

BridgeTest drives the native bridge through string commands via call(), and uses settle() where work probably runs asynchronously. The existing tests cover file copying, but nothing checks that GetCurrentGameAlias answers "friends". Nothing checks that RequestExternalWritePermission answers with the same path as GetExternalFolderPath. Nothing checks that a crash report carries the scene last set through PlayField_SetCurrentSceneName. No production code needs to change. I only need one focused test that exercises the existing commands end to end.

The permission check compares against GetExternalFolderPath rather than a fixed string, so it does not depend on the test machine's folder layout. For the scene, I first fire ScriptManager_OnBeforeLuaCrash, then set the scene to "Menu" and settle. Then I send a report through CrashReporter_SendReport and settle again, because the report probably reaches CrashReports.sent off the calling thread. I read the most recent entry in CrashReports.sent and assert that its log ends with "Scene: Menu". That pins down both the line's format and its position as the last line.